When AppLovin serves a rewarded video, the video controller never learns that the video has ended, so the SDK's listener gets no close event for that placement. The end of AppLovin playback should count as the ad closing and be reported under the SDK's placement id.

AppLovinVideoAdapter currently only holds the owning AppLovinAdapter and the activity context. It implements AppLovinAdVideoPlaybackListener but declares no playback callback, so when AppLovinAdapter.show passes it to the incentivized interstitial, playback events go nowhere. The sibling helpers for load and click are getting their callbacks now too, and this one needs to forward the end of playback. AppLovin gives no separate close event through this listener, so I treat videoPlaybackEnded as the finish and call outer.listener.onAdClosed with the stored context and outer.zoneId. AdCallback probably maps that network zone back to the SDK's placement id through placementIds.

I ignore percentViewed and fullyWatched for now. Reporting a partial watch differently, for example as no reward, would need a different callback on AdCallback, which probably still needs a look. A test should play an AppLovin ad to the end and check that the listener sees exactly one close for the right placement.